The receive overview fragment no longer builds against the reworked shared code. The calendar day type and the Dagger components have moved into the app's own packages, the MVP base fragment's helper methods have changed, and the statistics presenter now loads the month summary and the receive grid separately. The fragment should compile against the current API and behave as it does today. It should still open the detail and edit screens with the same extras, reload on resume while visible, react to day and month selection, and refresh both the totals and the grid for the current date.

Right now the fragment imports `calendar.CalendarDay` and `di.DaggerReceiveMainFragmentDaggerComponent`. It overrides `setPresenter` and `getHostActivity`, which calls `ActivityResolver.resolve`. It goes through base-class helpers: `openActivity`, `hideKeyboard`, `isFragmentVisible`, and a `presenter` field. It calls `mCalendarDateView.initCalendar()` in two places. `requestDataForDate` issues one `loadDataForDate` call, and `onDestroy` calls `presenter.unsubscribe()`. Those names no longer match the base class, the calendar widget, or `ContractStatisticChartContract`. The sibling `PayFragment` and `PayCategoryManageFragment` are being moved the same way, so I'll follow their lead and stay consistent with them.

The imports become `app.calendar.CalendarDay2` and `app.di.DaggerReceiveMainFragmentDaggerComponent`. `onDateSelected` and `onMonthChanged` take `CalendarDay2`, and `onMonthChanged` still reads `calendarDay.year` and `calendarDay.month` for the title. I need to check that `CalendarDay2` exposes those fields with the same meaning, most of all whether `month` is still 1-based for `padTwoDigits`. The empty `setPresenter` override becomes an empty `onDataLoaded`, as in `PayFragment`. The fragment still ignores the argument there.

For navigation, `openActivity` turns into the framework `startActivity` at all three call sites: the grid item click with `DATA_ARRAY`, the receive-add intent with `ACTION_IN_ACCOUNT`, and the edit-contract intent with `DATE_DAY`. The intents and extras stay the same. `hideKeyboard()` becomes `hideSoftInput()`, the name the other fragments now use. `getHostActivity` stays as a plain public method, because the base probably no longer declares it. That means dropping `@Override`. It now returns `ActivityResolver.getAppCompatActivity(this)`, the same resolver method the category fragment relied on. The calendar reset becomes `goToToday()` in both the view setup and the date-reset path.

`isFragmentVisible()` becomes the framework `isVisible()`. This is the change most likely to shift behaviour. `Fragment.isVisible()` requires the fragment to be added, not hidden, and its view attached to a window. I need to look at how the old helper decided visibility, especially for a fragment inside a pager or tabs. Otherwise the once-per-day update check and the refresh in `onResume` could start skipping or firing where they didn't before. `PayFragment` picked `isAdded()` for its resume check instead. I'm keeping the visibility semantics here on purpose, because this fragment gates an update check on it.

The presenter field is `mPresenter`. The contract splits the old single load into `loadSummary` and `loadReceiveGrid`. `requestDataForDate` keeps its null guard and calls both with the same `yyyy-MM-dd` string from `currentDate`. Because the two results now arrive independently, the view callbacks have to cope with either one landing first. Each should update only its own widgets. `unsubscribe` has no direct successor in the contract, so `onDestroy` calls `dismissLoading` after unregistering from `EventBus`. It's worth checking whether the presenter still releases its subscriptions somewhere else, such as the base class or its own lifecycle. If it doesn't, responses could arrive after teardown.

Tests should pin down the following. `requestDataForDate` triggers both presenter loads with an identical formatted date, and does nothing when the presenter is null. Month change clears `selectedDate` and formats the title from `CalendarDay2`. Grid clicks and the two action buttons start activities carrying the same actions and extras as before. `onResume` refreshes only when the fragment reports visible.